Logging out, or being forced back to login, does not reliably clear the app's back stack. After landing on the login screen, the user can still navigate back into screens that belong to the signed-out session. The flags on the intent that opens login should end up combining clearing the task with starting fresh, and this should also work when logout is triggered from a non-activity context.

Both logout helpers in AppUtils build an intent for LoginActivity. They first assign `intent.flags = FLAG_ACTIVITY_CLEAR_TOP`, then assign `intent.flags = FLAG_ACTIVITY_CLEAR_TASK`. The second assignment overwrites the first, so the intent ends up carrying only CLEAR_TASK. CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so old activities stay on the stack. In the context-based variant, starting an activity from a non-activity context without NEW_TASK can also fail.

I'll keep the CLEAR_TOP assignment and then call addFlags with NEW_TASK or CLEAR_TASK, so the bits are OR'd in instead of replacing what is there. I'll apply the same fix to both the activity and the context helper. The activity variant still calls finish() afterwards. A test should start logout from the main screen, capture the next started intent, and check that `getFlags()` has both NEW_TASK and CLEAR_TASK set. The test should mask the flags rather than compare for equality, because other bits such as CLEAR_TOP may also be present.